SearchJobTest presses "up" out of a library search by looping over the toolbar's children and clicking every ImageButton. TestServer already has the same loop inside its drawer helper. The duplicated toolbar-walking should live in one shared helper, so tests press the navigation button the same way everywhere.

Right now SearchJobTest gets back from a search to Highlights by walking library.toolbar's children and calling performClick on each one that is an ImageButton. TestServer.tapDrawerItem opens the drawer with the identical loop. That loop is the toolbar's navigation button: the drawer button normally, and up while searching. If the toolbar layout changes, two copies would have to be fixed, and the test reads as toolbar internals rather than a user action. I'm pulling the loop out of tapDrawerItem into a public static tapNavigationButton(Library) on TestServer. tapDrawerItem then calls it before idling while the drawer slides open, and SearchJobTest calls it instead of its own loop. That leaves the ImageButton import in SearchJobTest unused, so it goes. Behaviour stays the same, because the helper clicks every ImageButton child, as both copies do now.

The test still has to confirm that after idle() the current fragment is a HighlightsFragment and that the action_library_search menu item is visible again. Other drawer-driven tests should pass unchanged.